The history page code is hard to read because its callback parameters carry meaningless names like arg0, arg1 and arg2. One method parameter is named exactly like its class, EcgData. In the temperature history query, the database helper is called gludbHelper even though it reads the temperature table, which suggests glucose data. The ask is to give these parameters and locals names that say what they hold. Behaviour must stay exactly the same. The aim is that readers and reviewers stop misreading the code, especially the temperature-loading path.

Right now the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. The PagerAdapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1, and the comment above it explains that the key object is the page View itself. TransmitEcgDataObj takes a parameter named EcgData of type EcgData and passes it to super.SetClickEcgData. That reads as a static reference to the class. In the method that builds the List<TempData>, a helper called gludbHelper opens "telroniaW" at version 27, gets a readable database, queries "tempW", and is closed later.

I'll use the names from the Android interfaces: state, position, positionOffset, positionOffsetPixels, and view and object. That way the overrides match the documentation. isViewFromObject becomes view == object and keeps the same identity comparison. The EcgData parameter becomes ecgData. The helper becomes tempdbHelper, to match the tempsqliteDatabase and tempCursor next to it. Both the declaration and the later close() call have to change with it, or the method won't compile. All of these are local or parameter names, so no callers are affected.

The copy class, HistoryPagecopy, has the same callbacks with the same arg names. Its TransmitEcgDataObj parameter is oddly named currentPage, and its onAttachedToWindow, onAnimationEnd and onDetachedFromWindow use bare a and b. I'll rename those in the same pass so the two classes stay aligned. I'm not restructuring anything, so a test only needs to pin down that nothing changed. It should check that the page still switches correctly, and that the temperature history still loads in reverse order from "tempW" when logged in and comes back empty when not.